Under the Robolectric host, when the app binds to one of its own services, nothing creates that service or hands back its binder. Messages arriving the way Play services delivers them never reach the listener service through Firebase. The host should behave like a device.

AndroidHost already makes Robolectric act like a device in one respect. In beforeTest it gets the sandbox's test environment and calls setInstallContentProviders(true) through reflection, so providers such as FirebaseInitProvider are installed before the Application's onCreate. Binding is a second gap. By default Robolectric records a bindService call but never creates the target service. So when Firebase's receiver binds the messaging service on a RECEIVE broadcast, MyListenerService never runs. The existing test works around this by building the service directly and calling handleIntent on a worker thread. I want that test to instead send an ordered broadcast to the app's package and wait for the "oywy" log.

Robolectric has this step too; it is switched on by the robolectric.bindRealServices system property. I set it in beforeTest, next to the provider switch, so every test using this runner gets it. The class comment should also mention the bind. The test should pin down that a broadcast message, delivered only through Firebase, shows up in the log with score=42 after the main looper idles.